Today, any app that launches the camera-disable screen with the uninstall-code extra set to "Please UnInstallNow" makes the stored password go back to the no-password value. Only this app's own request should do that. A launch from another app should leave the password as it is.

On creation, SimpleCameraDisable reads the "unInstallCode" string extra from its launch intent. If it equals "Please UnInstallNow", it sets FileUtils.passAndRate[0] to noPassword, writes the password file, and shows msg_password_reset. The only condition is the extra's value, and the activity does not check who launched it. The fix is to also require that getCallingPackage() equals getPackageName().

Comparing against getPackageName() is simpler than keeping a list of allowed callers. I put the package check first in the condition. The main edge case is that getCallingPackage() is probably null unless the launch used startActivityForResult. So the in-app code that sends this request needs a look: if it uses plain startActivity, it must switch, or the reset stops working for the app itself. A Robolectric test should launch the activity with the extra and no calling package. It should then assert that the first line of encFile.txt is still "1234".